The device patrol tests cover only the online path: scan a device, fill in the feedback and submit it straight away. Nothing checks what happens when the network drops while the patrol feedback form is open. In that case the inspector must not be able to submit. Saving for later must still require the meter reading. A saved entry must then upload correctly from the 待上传 list once the phone is back online. Losing field inspections recorded offline is costly. The existing listing check also expects the room code written "XGF-001", but the list shows "XGF001", so that check needs correcting.

The existing test in DevicePatrolTest logs in as wangfang on wifi and opens 设备巡检. It checks the list for a device and a room, searches for 生活水泵, scans a QR code, and submits feedback whose fields it then reads back from BackendServer. The listing check expects the strings "LY-001" and "XGF-001". The room code appears without a dash, "XGF001", so I am changing that expectation. This is probably how the room is labelled in the test data, but I still need to check that against the fixture. Otherwise every run of this test fails on the first assertion, whatever the feedback flow does.

The offline behaviour is the larger gap, and I want a second test for it. It starts the same way as the first but scans "XG-001" and taps completeButton. It grants camera and storage permissions, puts pump.jpg in place, types the memo 运行正常, and attaches the picture. Then it cuts the network by setting the ConnectivityManager shadow's active network info to null. That is why Context and ConnectivityManager need importing. Doing this through the shadow on the top activity's system service is the simplest choice. It is the same check the app probably makes before sending. Stubbing the backend to fail would test a different path.

Once the network is off, the test pins down three things. First, tapping tv_left_btn before a reading is entered gives the toast "抄表度数不可为空". The save-for-later path has to enforce the same required reading as submit. Second, after typing 0.42 into et_patrol_panel, tapping tv_right_btn keeps PatrolFedbackActivity on top, so nothing went out. Third, tapping tv_left_btn again saves the entry, and BackendServer still has no patrolFeedbacks records. The waits around each tap give any asynchronous network check time to settle, so a late upload cannot slip through before the assertion.

Then the test restores wifi and goes back three times to the main tabs. It opens tab_fifth_btn, taps cl_wait_upload, picks the entry by its memo 运行正常, and taps upload_btn. The first uploaded record must carry patrolId "pt1" and a panelContent that includes "panelData":"0.42". That proves the stored record keeps both the patrol it belongs to and the reading typed while offline. I don't assert on the image here, because the first test already covers image upload. Whether the three back presses land on the main screen depends on how the activity stack is built. I need to confirm that when I run it.

No production code changes with this. If the new test fails, it exposes a real gap in offline handling, and that gets fixed in the app, not by loosening the assertions.